The message-type objects in the core message package are getting new names: the voice type is to be known as VideoMessageType.VIDEO. The voice row delegate still points at the old name. Voice messages must keep rendering as voice rows after the rename.

Today VoiceRowDelegate.isForViewType claims a message when item.messageType equals VoiceMessageType.VOICE. Under the new naming, the type for voice messages is VideoMessageType. FileUploadCallback's branch that writes "voice(...)" now matches VideoMessageType, and its "mp4(...)" branch matches the type now called FileMessageType. So this delegate needs to compare against VideoMessageType.VIDEO. The KDoc, import and check all have to follow. A typealias for the old name does not work, because the name VideoMessageType is being given a new meaning. Every reference has to move at the same time.

The main risk is the order of edits. If VideoRowDelegate still matched VideoMessageType.VIDEO, voice messages would be claimed by two delegates, and which one the adapter picks would depend on how delegates are ordered. So VideoRowDelegate has to move to FileMessageType.FILE together with this change. The same goes for the click and download branches in BaseChatRow. Other uses of these names still need a look. A test should check that a voice message maps to exactly one delegate, VoiceRowDelegate, and that a video message maps only to VideoRowDelegate.